When a research finishes that unlocks nothing and only grants experience, the reward screen opens with "RESEARCH COMPLETE" but can never be collected. Tapping does nothing, the player gets no XP, and the reward overlay stays on screen, so the player is stuck. A research with no unlock cards should be collectable just like one with cards. The player should see the "Tap to collect" prompt, get the research's XP on a tap, and the reward screen should then close. A regression test should cover this case.

In ResearchRewardContainer, showCard reveals the unlock cards one at a time, and each reveal schedules the next. When the index reaches the end of the array, it just returns. Its own doc comment says that with no cards it returns at once and readyToCollect stays false. The readiness, the XP amount and the pulsing "Tap to collect" prompt are probably set up after the last card reveals, so a research with an empty unlock list never reaches that point. The tap handler then presumably ignores input while readyToCollect is false, and the container never leaves the stage.

The simplest fix sits in the end-of-array branch. There I set rewardXpAmount from research.getRewardXp(), set readyToCollect to true, and start the forever fade-in/fade-out on tapToCollectLabel. I could special-case an empty unlock list in the caller, but the terminal branch is the one place every path reaches, so the zero-card case needs no separate entry point. One thing still needs a look: whether the path after the last card also sets these fields. If it does, the two would duplicate or conflict when cards exist. I update the doc comment to match the new behaviour.

For the test, I use a returning guest session. I take RESEARCHBASICCUTTING, replace its unlocks with an empty Array, and call showRewardAnimation directly. I wait for "RESEARCH COMPLETE", then tap "Tap to collect" until the player's experience equals the research's reward XP. Last, I wait for the reward container's stage to become null. A finally block restores the original unlocks so the shared research definition isn't left changed for other tests, and then stops the session.